The reserve-now screen works, but its code is harder to read than it should be. The field for the VIP discount content layout is named like a getter method. The number of reserve days is assigned and parsed in one chained expression. The total-price arithmetic carries casts that do nothing, and the picker's custom layout casts `findViewById` results it doesn't need to. I want this tidied so the next person can follow the membership and discount display logic easily. The screen's behaviour, totals and visibility must stay exactly as they are today.

The activity binds the layout `ll_reserve_car_vip_discount_content` to a field called `getLlCarDetailsDiscountContent`. Every place that shows or hides the member discount block calls `getLlCarDetailsDiscountContent.setVisibility(...)`. That reads like a method call missing its parentheses. It also doesn't match its sibling field, `llCarDetailsDiscountTitle`. I'll rename it to `llCarDetailsDiscountContent` so the title and content fields pair up. The rename touches the `member_rank` branches in the response handler, the `package_rental` branch, and the rank checks in the total calculation.

The rename can't stop at this class. The view-binding class for this activity assigns the field by name in its constructor. It also nulls it in `unbind`, and it puts the field name in the error string "field '...'". All three have to follow, or the build breaks or the error message names a field that no longer exists. The comment there already warns that field names differ from the layout ids, so I'll search by id to make sure I catch every reference. Nothing else should reach this field, but a project-wide search is cheap.

In the coupon-hiding block, `ofNumber = Integer.parseInt(reserveDays = carRentString)` hides an assignment inside a call argument. I'll split it into two statements: assign `reserveDays`, then parse it. The order matters. Today `reserveDays` is set before `parseInt` runs, so a non-numeric `car_rent` still leaves `reserveDays` updated when the exception is thrown. Assigning first and parsing second keeps exactly that, and the existing comment about the throw still holds.

In the total calculation, `rent + (float) deposit + (float) rules_deposit` appears in the rank "0" branch and the special-car rank "1" branch. `payMoney + (float) deposit + (float) rules_deposit` appears in the ordinary rank "1" branch. `rent` and `payMoney` are floats, so if `deposit` and `rules_deposit` are `int` or `float`, they get promoted to float anyway. That means the casts change nothing, and I'll drop them. I still need to check how those two variables are declared. If either is a `double`, removing the cast would make the sum a double and the assignment to `total` would stop compiling. The compiler would catch that, but I'd rather know before I start. `couMoney = String.valueOf(deposit + rules_deposit)` has no cast and stays as it is.

In the time picker's `customLayout`, the explicit `(TextView)` casts on `v.findViewById(...)` are probably redundant. That holds if the build compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'll confirm the compile SDK supports this before removing them. The runtime result is identical either way: a wrong view type still fails with a `ClassCastException` at the same point.

None of this should change what a user sees, so tests should pin down the existing behaviour. The activity should inflate and bind the discount content layout without a missing-view error. For `member_rank` "0", the discount title and content should be hidden. For a non-special car with rank "1", both should be visible, and for a special car they should be hidden. The `package_rental` path should hide the content block. The computed totals should match the worked example in the comment above the rank checks. A non-numeric `car_rent` should still throw at the same point with `reserveDays` already set.